The view binder for the Sanxing PK10 tool fragment looks up every bound view through a finder method called just `c`, while the very next call on each line already uses the descriptive `castView`. Nobody can tell from `c` what it does or that it expects the view to be present. Sibling binders for the Sixing, Wuxing and SSc fragments have the same problem. All binders should use the finder's descriptive required-view lookup so they read and compile the same way. Which fields and views get bound, and how their click handlers behave, must not change.

For each field, the binder currently calls `finder.c(source, id, description)` and casts the result to `View`. It then passes the view to `finder.castView` with the same id and a field description, and assigns it to the target field with a plain cast such as `(TextView)` or `(ViewGongJuQiu)`. The three clickable text views, `dadiZhantie`, `dadiFuzhi` and `dadiQingkong`, are also stored on the unbinder and given a listener that calls `target.onClickView`. The remaining fields are bound without listeners. A comment notes that `hezhiTwoHaoma` and `hezhiThreeHaoma` are bound because `initListener` reads their view lists, so none of these bindings can be dropped.

The behaviour is fine. The problem is the name of the lookup. This file already calls `castView` by its descriptive name, so `c` is the only unclear call left here. Readers of the sibling binders face the same thing: the SSc binder still uses `a` for its cast and `bind` entry point and `a` for the debounced click, and the Sixing and Wuxing PK10 binders still call `c`. The name should say what the call does, which is to find a view that is required to exist, so I am switching every lookup to `finder.findRequiredView` with the same arguments.

I could instead add `c` to the finder as an alias that delegates to the descriptive method. That would leave callers on either name and keep the unclear one alive. Since every call site is a plain one-to-one substitution with identical arguments, renaming the calls is simpler. It also lets the finder keep a single entry point.

The ids and description strings have to stay exactly as they are. That includes the longer form, "field 'dadiZhantie' and method 'onClickView'", on the clickable views, because the lookup probably builds its failure message from that text. The `(View)` cast on the result, the `castView` calls, the field casts, the unbinder fields and the listeners all stay as they are. The `scrollLl` lookup at the top and the last three 012 groups need the same treatment as everything in between, so no `c` call survives anywhere in the method.

The finder class must expose `findRequiredView` with the same parameter order, `(source, id, description)`. I still need to check that it does, and that no other code calls `c`. The SSc binder also needs its `a` methods renamed to `bind`, `castView` and `doClick` to match the interfaces it implements, and the Sixing and Wuxing binders need the same lookup rename. Other `$$ViewBinder` classes elsewhere in the project probably share the pattern, so I should search the whole project for any remaining `finder.c(` calls.

For tests, binding this fragment against its real layout should leave every field non-null and of the declared type. That covers `hezhiTwoHaoma` and `hezhiThreeHaoma`, which `initListener` depends on. A quick tap on the paste, copy and clear views should reach `onClickView` with the clicked view, and unbinding should detach those listeners. A layout missing one of the ids should fail during binding, and the failure message should probably carry the field description, as it did before.